After the app starts on Wi-Fi and connectivity switches to a mobile network (APN "cmnet"), the billing layer should report the CMNET network type and stop saying Wi-Fi is connected. Network state must follow such changes, not only a full disconnect.

The existing test in InitializeAppTest only covers connectivity dropping entirely: it calls Device.setNetwork(null, null), sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Nothing checks a move from Wi-Fi to a mobile connection. So a stale Wi-Fi flag, or a network type that is never recomputed for the new APN, would go unnoticed. I suspect BillingApi.isWifiConnected() or BillingApi.getNetworkType() keep values from initialisation when the new network is mobile, and the receiver code still needs a look. The fix belongs wherever the broadcast refreshes state, so that both values come from the current connection each time.

The test should assert that Wi-Fi is connected at the start. It then sets TYPE_MOBILE with "cmnet", broadcasts, and idles the looper. It then expects NetworkType.CMNET and isWifiConnected() false, before the existing disconnect step. In a related change, NetworkHelper should also work from an application context. Its initialize() should give a positive screen width and height without an Activity, and a separate UtilitiesTest case pins that down.